On the tour details screen, a user who can download a tour never sees the download button. When the tour is not on the device, or an update is available, the code sets the label to "Download(size)" or "Update Available(size)" and enables the button, but it stays hidden. Also, if the user leaves the screen while a download is running, for example to the login screen, and then comes back, the finished download is not picked up and unpacked. The button should appear whenever a download or update is possible, and a download should complete properly even after the user steps away from the screen.

Today, every branch that decides to offer a download hides the button. This happens in both places where the download state is worked out. In each branch the button is enabled and given a label built from getZip_size() and StorageHelper.formatFileSize, but setVisibility is passed View.GONE. The result is a button that is ready to use and labelled, yet no one can see it. These branches are "no local zip" and "local zip name differs from the server's zipFileName". They should use View.VISIBLE. The branches where the file names match, or where the tour is current, hide the button and should stay as they are.

The second problem comes from the lifecycle. The activity unregisters downloadReceiver in onStop. Once another activity covers the screen, such as a login step, the broadcast that DownloadManager sends on completion has no listener. The activity is not destroyed, so when it resumes nothing unpacks the zip. I could re-register the receiver in onStart to mirror onStop. But registration probably happens once during setup and not in onStart, so that still needs checking. If so, a naive mirror could double-register, and it would still miss a completion that fires while the screen is stopped. Moving the unregister to onDestroy keeps the receiver alive for the whole lifetime of the activity. That fits the work: the download belongs to this screen until the screen is gone. I will keep the try/catch around unregisterReceiver, so a receiver that was never registered does not crash the teardown. It runs before super.onDestroy, next to the existing disconnectSocket and finishByHostReceiver cleanup.

One edge case needs a look. The receiver may act on views or state after the activity is stopped. That case is mostly benign, because the views still exist until onDestroy. A completion that arrives after destroy is simply lost, which matches how things behave today.

Tests should pin down three things. First, a purchased tour that is not downloaded shows the button as visible with a "Download(" label. Second, when a download starts, the activity is stopped, for example by going to login, the completion broadcast arrives, and the activity resumes, the zip is unpacked and the tour opens offline. Third, a tour that is already current keeps the button hidden.